When the problems-and-feedback screen or the quick-feedback screen is opened from the main screen, its list of problems never appears. The RecyclerView gets an adapter but no layout manager, so no rows are shown and none can be tapped. Both lists should show their items as a plain vertical list.

In the binding for the problems-and-feedback screen, executeBindings only sets the adapter, through BindingRecyclerViewAdapters.setAdapter on rv, when the 0x7L dirty bits are set. Nothing ever gives rv a layout manager. The layout probably asks for LayoutManagers.linear(), but the binding never applies it. A RecyclerView without a layout manager lays out no children, so the list stays empty even though the view model fills it. The quick-feedback binding has the same gap, so I fix both the same way.

The linear layout manager does not depend on the view model. I set it only when the 0x4L bit is set, which I take to be the full-rebind flag, rather than inside the 0x7L block. That way a list change does not swap in a new manager and lose the scroll position. I also place it before the adapter is set. The test should open each screen from the me tab and confirm that rv has a layout manager and shows rows that can be clicked.